The Hilt base fragment that the login screen extends is called BaseHiltFragment2, a name that says nothing about its role. That makes the fragment hierarchy hard to follow. The class should be renamed to describe what it is for, and the login fragment should keep behaving exactly as before.

FragmentLogin extends BaseHiltFragment2. That base class creates its Hilt component on demand, wraps the fragment's context, and has a no-argument constructor and a layout-id constructor. The "2" suffix hints that it is a variant of some other base, but it doesn't say which one or why. Since the login screen is the consumer I'm working with, I'm renaming the class to LoginHiltFragment. This is a pure rename: the class body, the componentLock field and both constructors stay the same, and only the class and constructor names change. I'm doing it as a rename rather than merging it into another base class because that would change how the component gets created, and I have no reason to touch that.

FragmentLogin then needs its import and superclass updated. I still need to search for any other subclasses, or for references in Hilt-generated or keep-rule configuration that name BaseHiltFragment2, so the rename doesn't break them. Behavior shouldn't change. A build plus an existing launch test of the login screen that confirms injection still works should be enough.